The status icon tray still listens for several system events, namely active network, airplane mode, Bluetooth state and next pending alarm, under their older sysui event types and field names. Other parts of home, including the quick actions buttons, the minus-one tray module and the network and alarm providers, have moved to the home.events versions of these events. Because of this the tray's subscribers no longer match the events that are published. The tray should react to the same event types as the rest of home, so that its network, airplane, Bluetooth and alarm icons stay current.

The tray listener imports ActiveNetworkEvent, AirplaneModeStateEvent, BluetoothStateEvent and NextPendingAlarmStateEvent from the sysui events package. It reads networkType, isEnabled and nextAlarm from them. The related modules now take these four events, plus A11yStateEvent, PackageChangedEvent and AccountsUpdateEvent, from the home events package. If the event bus dispatches by class, the tray's @Subscriber methods would never be called once publishers emit the home types. It would keep stale values for activeNetworkType and airplaneMode, and the alarm icon would be stale too. The other sysui events it uses, such as battery, cellular, companion connection mode, data activity, GPS, NFC and Wi-Fi, are not moving, so those imports stay as they are.

The fix is to switch those four imports and to read each value the way the home classes expose it. The active network comes from getActiveNetwork() instead of a public field. Airplane mode comes from inAirplaneMode, and the alarm check becomes nextAlarmClock != null. I keep the order in onActiveNetwork the same: activeNetworkType has to be set before updateNoConnectionIcon and updateBluetoothIcon read it. I do not add an adapter or re-post the old events for the tray. Every sibling consumer reads the home types directly, and having two event classes for one state would split the subscribers again. I still need to check that getActiveNetwork() returns the same kind of value that statusIcons.setActiveIcon expects, since that type is assumed here. I also need to check whether the Bluetooth handler in this file reads a field that was renamed, the way audioEnabled became bluetoothAudioConnected elsewhere.

A test should post each home event and check the results. setActiveIcon should get the network reported by getActiveNetwork(). The no-connection icon should update after the new network is stored. Airplane mode on should trigger the existing drop-scanning path. The alarm icon should show only when nextAlarmClock is not null.